The click handler that crops an image still refers to the task helper's executors by their old camelCase names. The helper now exposes them under new names, so this call site has to follow the new names. Otherwise it drifts from the rest of the codebase and probably no longer compiles. The crop must still run in the background and deliver its result on the UI thread.

In ClickActionListener, the crop branch builds a SupplierTask with code 9. It submits that task through TaskResult.call on TaskResult.backgroundExecutor and chains a CropResultContinuation onto TaskResult.uiExecutor. The comment beside it says the continuation may touch views, so the second executor has to be the UI thread. Other call sites that use the same pattern are moving to TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR, including ones in BackupDialogListener and PdfExportUtils. This call has to match them. I don't add aliases or a wrapper in TaskResult, because that would leave two spellings for the same executors.

The change here is a rename only. The task, the continuation arguments (fragment, okBtn, fileDataModel, m, myFilter, sContext, 0) and the threading stay the same. I still need to check that UI_THREAD_EXECUTOR is really the main-thread executor, and that no caller elsewhere still uses backgroundExecutor, uiExecutor or mainExecutor. A test should confirm that the crop task runs off the main thread and that CropResultContinuation runs on it.